In the scan screen's fragment, the code that places the upload button below the scan box holds its layout parameters in a variable called `testParams`. The name looks like leftover debug code. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In `ScanCodeFragment`, the scan box's bottom edge is computed as `topOffset + rectHeight` of `mQRCodeView.scanBoxView`. The code then reads `infoUpload.layoutParams` as `RelativeLayout.LayoutParams` into `testParams`. It sets `topMargin` to that edge plus 40dp converted with `ScreenUtils.dip2px`, and assigns the params back to the view. The logic is fine. Only the name suggests throwaway test code, so I rename the variable to `params`. The cast, the margin calculation and the reassignment, which makes the view re-layout, all stay as they are. I am not restructuring anything else, such as the `var` declarations or the doubled space before the plus sign, because that would widen a purely cosmetic change.

The same cleanup is worth doing in other places with placeholder names, such as `test` in an adapter's text watcher and `dd` for a date picker dialog. No test is really needed. A quick check that the upload button still sits 40dp below the scan box is enough.